The shared task-item view holder used by the task receiver lists exposes its views through getters whose names do not match the view IDs in the item layout. Examples are getMissionCheckBox, getTitleText, getDecoContentLayout and getHistoryProgressView. Anyone reading an adapter has to guess which widget each getter returns and cross-check against the layout. The getter names should line up with the layout's view names so the binding code reads directly against the XML. Both receiver adapters should keep compiling and behave exactly as they do today.

In TaskReceiverAdapter's onBindViewHolder, the code reaches every widget except createTimeText through descriptive getters on the holder. It sets the wait icon and checkbox visibility from isRedTask and then forces the checkbox to GONE. It passes the content row, title, mission text and checkbox to MissionUtil.applyTaskStyle. It hands the title, mission text, deco container and the calendar, photo and follow icons to bindTaskView, then hides the percentage text, the percentage symbol and the history progress view. The holder is shared with FamilyTaskReceiverAdapter, which uses the same getters plus the percentage text and the progress view's addSeries and addEvent calls. The getter names are hand-picked prose and do not match the IDs the layout probably uses, such as tvMission, cbMission, ivCalendar and decoHistoryProgress.

I will rename the holder's getters to mirror the view names: getIvMissionWait, getCbMission, getLinItemContent, getTvSharePermissionItemTitle, getTvMission, getFraDecoContent, getIvCalendar, getIvPhoto, getIvFollow, getTvPercentage, getTvPercentageSymbol and getDecoHistoryProgress. Every call site in both adapters has to follow. I'm not keeping the old names as deprecated aliases. Two names for each view would keep the confusion alive, and the compiler will catch any caller I miss. I'll still search the project for other users of this holder. createTimeText is accessed as a field, not through a getter, and I leave it alone.

This is purely a naming change. The argument order to applyTaskStyle and bindTaskView must stay identical, especially the null placeholders. The setTaskStatusInt write and the click listener stay untouched. The main risk is mapping a renamed getter to the wrong widget. A quick check should confirm that each item still renders the same way in both adapters. That covers the wait icon and checkbox visibility, the calendar, photo and follow icons, and in TaskReceiverAdapter the hidden percentage and progress views. In FamilyTaskReceiverAdapter, the percentage text and progress arc should still show.